In the literature card list, a page load that fails leaves the loading-spinner row stuck at the bottom of the list and blocks any further "load more" attempt. This happens on an error response, a network failure, or when the device is offline. After such a failure, the spinner should disappear and scrolling should be able to trigger loading again.

When a page is requested, a null placeholder probably sits at the end of resultList to draw the loading row, and isLoading stays true until setLoaded() runs. On a successful response the success branch presumably clears both. Three paths skip that cleanup: the non-success branch only reads response.code(), onFailure only prints the stack trace and hides the progress, and the offline branch only shows the error layout and launches the offline activity. So the null row stays on screen and isLoading never resets.

I'll write one helper and call it from all three paths. It checks that the list is non-empty and that its last item is null, then removes that item, calls notifyItemRemoved, and always calls setLoaded(). The null check avoids removing a real item when no placeholder was added. I'll post the helper's work to listRecyclerView because changing the adapter during a scroll or layout pass can throw. A test should drive each failure path and confirm the trailing null is gone, isLoading is false, and a later scroll can start a new load.